The reminder preset labels in the detail view are built by looking up the Android context from the composer again for every formatted label. That repeats work and clutters the code. The labels should come out exactly as they do now, but the context should be fetched only once when the list is built.

Right now, inside the body of DetailViewModelFactory, presetLabels is assembled from two Texts.string calls and five formatted strings. Each of the five calls composer.consume(AndroidLocals.context) by itself and then getString with reminder_minutes_unit_format or reminder_hours_unit_format. That adds up to five separate consume calls for a value that does not change within this pass. Apart from the waste, the calls are long and hard to read, and the list does not state plainly that one context serves every label.

I'll consume the context once into a local android.content.Context, casting it explicitly since consume's return type probably needs narrowing. All five getString calls will then use that local. Order, arguments (1, 5, 30 minutes; 1, 2 hours) and the none/due-day entries stay the same, so presets still line up with presetLabels. I'm leaving the Texts.string calls alone. A test should check that the label list is identical in contents and order, in particular that it still matches presets index for index.